The makeup scene list misbehaves once rows start being recycled. If the list is first shown without banners, the header shrinks to a short strip, and it stays short even after banners arrive. The first article loses its top margin when there are no banners, and any row that later reuses that view keeps the missing margin. Covers can also flicker or end up on the wrong article, because an image that finishes loading late still lands on a row already showing something else. Each row should show its own layout and its own picture, however the views are reused.

The adapter changes layout params during binding but only in one direction. For the header, onBindViewHolder sets mlp.height to 95dp when bannerArticlesfoList is empty and otherwise leaves the height alone. For article rows, it sets topMargin to 0 at position 1 when there are no banners and otherwise leaves the margin alone. RecyclerView reuses holders, so these values stick. A header bound once while the list was empty keeps its 95dp height after the banners are set and the list is rebound. A row that was position 1 keeps a zero margin when it is reused further down the list. Each branch therefore needs an else that puts the value back.

The value to put back is whatever the item layout declares. I could hard-code a second dp value, but that duplicates the XML and drifts when the layout changes. The views are inflated with their parent, so their layout params already carry the declared height and margin when the holder is built, and binding has not touched them yet. I will read them in the constructors: layoutHeight in HeaderViewHolder and layoutTopMargin in SimpleViewHolder, stored as final fields. The else branches then assign these back. If the header's declared height is MATCH_PARENT or WRAP_CONTENT, storing and restoring that negative constant still works. The article row branch has to call setLayoutParams in both arms so the restored margin actually takes effect.

The image problem is separate. Covers are fetched with imageLoader.loadImage and a listener that writes into simpleViewHolder.image when the load completes. Nothing ties that callback to the article the holder showed when the request started. After a fast scroll, a slow load for an old article can overwrite the bitmap of the article the holder shows now. A likely alternative is to hand the ImageView straight to the loader, which probably tracks views itself. But the listener sets CENTER_CROP only once a real bitmap arrives, so the placeholder keeps its own scaling, and I would rather keep that behaviour. So I will tag the ImageView with the URL being requested and, in onLoadingComplete, ignore results whose imageUri does not match the current tag.

There are a few edge cases. When an article has neither a cover nor a thumbnail, no request is made, but an earlier request for this holder may still be in flight. So I clear the tag to null right after resetting the placeholder; a late callback then fails the equals check and the placeholder stays. The comparison calls equals on imageUri. Loads are only started for non-empty cover or thumbnail fields, so imageUri is probably never null here, but that depends on what buildImageUrl returns and is worth confirming. The same guard goes into both the cover branch and the thumbnail branch.

The trial adapter has the same kinds of recycling problems: a leftover 95dp margin, and late banner images. It gets matching treatment, with the margin read from the layout and a URL tag checked in the listener. Its view-type confusion between TYPE_LAST and the item type is being sorted out at the same time. I will keep the two adapters consistent.

A test should cover these cases. Bind the header with no banners, then set banners and rebind the same holder; the height must return to the declared value. Bind a row at position 1 with no banners, then rebind it at a later position; the top margin must return to layoutTopMargin. Start a load for one article, rebind the holder to another, and complete the first load; the image must not change. Also check that rebinding to an article with no images leaves the placeholder showing even after an older load completes.